The main shopping screen has fallen out of step with the updated icon loader and recent-history view model, so it no longer matches their current APIs. The screen needs to build against them again. Bottom-bar icons should load correctly, and a recent-history reload should still refresh the bottom bar's goods data.

Today the activity builds its `StateDrawableLoader` from the activity alone. `reloadRecentHistory` asks `mRecentHistoryViewModel` to `loadRecentHistory` after a null check. Both calls probably no longer fit the current signatures. The loader probably now needs a scheduler provider and a disposable container so its image work runs on the right threads and ends with the screen. The view model's refresh entry point is now `loadGoodsData`.

I'll pass the activity's existing `schedulerProvider` and `compositeDisposable` into the loader rather than have it own its own lifecycle. That way its subscriptions are cleared along with everything else the activity holds. I still need to confirm that both fields are set before `onCreate` reaches the loader, and that `compositeDisposable` is disposed when the screen is destroyed. For the reload, I'll call `loadGoodsData` directly instead of keeping a renamed alias on the view model, so there is a single refresh path. The null guard stays as it is. A test should check that `reloadRecentHistory` triggers `loadGoodsData` once, does nothing when the view model is null, and that the loader's subscriptions are gone after destroy.